Test helpers that look up a view by id name sometimes return the wrong view. When a screen holds the same id twice, for example a list's own button and its empty state's button, tests can act on the hidden one. Lookups should return the view a user actually sees.

Right now `view` resolves the id name with `getIdentifier` and returns whatever `activity.findViewById` gives back. That is the first match in tree order, and it does not care whether the view is visible. On screens where a list's button and its empty state's button share an id, the test can end up clicking or reading the hidden copy and fail in a confusing way. I want the lookup to prefer a view whose `isShown()` is true. That covers the whole ancestor chain, not just the view's own visibility.

I'm doing this with a small recursive walk from the decor view that returns the first shown view with a matching id. If nothing matching is shown, I keep the `findViewById` result so callers that check hidden views still work. The "no view" failure still fires only when no view has the id at all. A test should build a screen with a duplicate id, hide the first copy, and check that the visible one is returned.